When a parent opens incident reports from a child's menu, the screen receives the child's id but treats it as an incident id, so the child's report does not load. Opening from the child menu should show that child's reports, while opening a specific report by id keeps working.

Right now ParentIncidentReportsPresenter.load passes its filter straight to getIncidents as the incident id, and an empty filter means all reports. The child menu launches ParentIncidentReportsActivity with the child's id in the same intent_injury_child extra and adds intent_injury_child_name. So the backend gets a child id in the incidentId query and returns the wrong thing. The endpoint also needs to accept a childId query, so ApiService.getIncidents gains that parameter.

I'd rather not give load a second argument, because the refresh path probably calls load(currentFilter) too. Instead I'll add a public byChild flag on the presenter. The activity sets it from whether the name extra is present. When byChild is set, the filter goes out as childId with an empty incidentId, and otherwise the reverse. An empty filter still asks for everything either way. The test should start from ChildDetailFragment's more menu, open the activity with the intent it starts, and check that the child's report is displayed.